The per-piece flag on Board is called `unlocked`, but it really means "this piece has not been played yet in the current round". Likewise, ProgressBar's `loadSet` only records which animation group to use and loads nothing. Both names mislead anyone reading the menu, play and test code. Worse, the per-piece flag and star arrays are sized from the scene's object count, while every loop that reads them runs over the piece count. Please give these a truthful meaning and make the per-piece arrays match the number of pieces.

Today `Board.unlocked` holds one boolean per piece. GameFlow sets every entry to true when a round starts or resets. `Board.confirmSelection` refuses a piece whose entry is false, and otherwise sets it to false as the piece is played. MenuScreen reads it to decide whether to draw a piece icon in its slot, whether to show scroll arrows, and whether to show a piece's description text in states 21, 33 and 39. So the flag has nothing to do with unlocking. The comment on the field already hedges with "not used yet". The tests read oddly too: PlayTest asserts "its slot empties" by checking `!Board.unlocked[piece]`. A reader who sees "unlocked" expects progression state that persists, not a flag that clears on every play. I want the name and its doc comment to say "not played yet".

`ProgressBar.loadSet(int group)` only assigns `this.group`. MenuScreen's backdrop setup and UnitMover's sprite creation call it right after `LevelLoader.loadGroup(...)`, which is where the loading actually happens. The name suggests the bar loads a resource set itself, which invites someone to drop the `loadGroup` call or to call it twice. It should read as a plain setter that sits beside `setLooping`, `setAnimation` and `setTransform`.

The more substantive point is in GameFlow's world setup. `Board.unlocked` and `Board.stars` are allocated with length `Game.scene.objectCount`, but MenuScreen loops `i < Game.scene.pieceCount` and indexes the flag array with that `i`. If the two counts differ, the menu either reads past the end of the array or the array carries unused entries. I haven't checked whether they are equal in every world, and I'd rather not rely on it. Both arrays are described as "per piece", so I'll size them from `pieceCount`. The reset loop in GameFlow iterates over the array's own length, so it keeps working. The comment there, about sizing from the world's object count, still needs another look so it doesn't contradict the new sizing.

I'm choosing a rename over adding a second, better-named accessor or flag. The field is a plain public static, and keeping two names for one array would only spread the confusion. A straight rename across all callers is mechanical and keeps behaviour identical apart from the sizing fix. The same goes for the ProgressBar method. There is no reason to keep the old name as a deprecated alias, because every caller is in this codebase.

Callers that have to move with the rename are Board's `confirmSelection`, both GameFlow sites, every MenuScreen check, and UnitMover's three sprite setups. PauseTest, TutorialTest and PlayTest read the flag directly, so they need updating too. The remaining files that touch either name still need a search so nothing is left calling the old identifiers. Anything that indexes `Board.stars` by piece should be checked against the new length.

The existing tests already pin the semantics down. A played piece's entry goes false and stays false across pause. After a restart, pieces 0 and 3 come back true. In the tutorial, picking the wrong piece leaves it available. I'd add an assertion that the flag array's length and the star array's length equal `Game.scene.pieceCount` after a world loads. That catches any regression to the object count. It would also be worth asserting that the menu's piece-icon draw completes without an index error on a world where the counts might differ.